The SDK's internal event bus is built on types and annotations with unclear names (`AdjustEvent`, `checkEventToken`). These should become the standard greenrobot EventBus class and its `@Subscribe` annotation, so the bus and its subscribers are readable and use a recognizable, maintained library.

SafeEventBus currently extends `o.AdjustEvent` and marks its `onBusError` handler with `@checkEventToken`, and that handler rethrows the error carried by a BusError. Other classes such as LogEventSubscriber and TetragonOverlayView use the same pair, and the stats handlers use the annotation. From how they are used, these names probably mean the EventBus base class and its subscribe annotation: there are `register(this)` calls on the bus, and the annotated handlers take one event argument each. I will swap them for `org.greenrobot.eventbus.EventBus` and `@Subscribe` directly. Wrapping the odd names in new aliases would only hide what they are.

This has to change everywhere at once, or registration will fail. A class left on `@checkEventToken` would probably not be found as a subscriber by the new bus. So every subscriber, the ProvidersModule provider, and the ProvideAdjustEventFactory return types must move together. I keep the `provideAdjustEvent` method names so the callers stay the same. A test should post a BusError and check that its error is rethrown. It should also check that a registered subscriber such as LogEventSubscriber still gets its events.